After a spaced-repetition quiz question is answered, the explanations for its answers stay hidden, so a learner cannot see why the correct answer is right. Once a question is answered, each answer's explanation toggle should appear and let the learner open and close the explanation text.

In SpacedRepetitionQuestionFragment, the answer-confirmation path makes answerConfirmationButton visible and calls markCorrectAndAnswers and flashForm. Nothing there touches the views in explanationViews, so they probably keep whatever visibility they were inflated with, which seems to be hidden. The fix is to set each view in explanationViews to VISIBLE on that same path, right after the answers are marked. That keeps explanations out of sight before the learner commits to an answer, which matters because they would give the answer away. I still need to check whether a later reset path, such as moving to the next question, hides them again.

The existing QuizActivityTest already answers a question and checks the "Right! This question comes back in 1 days." text. I'll extend it from there. The test finds the explanationView next to the "Four" answer inside scroll_view and asserts that it is shown. One click should reveal "Hide explanation" and "Two atria and two ventricles.", and a second click should hide that text again. The test needs a static import of assertFalse.